The sign-up screen does all of its setup inside initViews: attaching to the view model, fetching the address list and wiring the click handlers for sign-in, birthday and city. That setup belongs in the fragment's data-loading step instead. The screen should behave the same for the user, with the city picker still opening on each tap.

Right now SignUpFragment overrides initViews and does everything there. It calls viewModel.attachView(this) and viewModel.fetchAddressList(requireContext()). It sets up throttled clicks using DialogLambda and PopupLambda over citySheetHelper, and it builds the birthday picker. I want this whole block to run from loadData, so the view-model attach and the address fetch happen in the base class's loading step, probably alongside the other loading work. The move should not change the order: attachView still comes first, then the fetch, then the wiring. initViews is still an override, so I keep it as an empty body. A short comment there points readers to loadData for the wiring.

I am also changing the city field's click. Today one PopupLambda is built at setup time and passed as the action. I want onClickThrottle to take a block that builds a new PopupLambda(tiCity, citySheetHelper, 0, viewBinding) and invokes it on each tap, probably so no popup state carries over between taps. The other click handlers stay as they are. I still need to check how often BaseFragment calls loadData compared with initViews. If loadData runs more than once per view, the listeners would be re-registered and the address list fetched again. A test should confirm that the address list is fetched once per view and that tapping the city field opens the popup each time.